After the notification screen is recreated, for example by rotation or by process restore, it throws away the notification fragment the system restored and puts in a fresh one. That loses the fragment's state and does extra work. A fragment that already exists under its tag should be kept.

Right now showFragment looks up the tag with findFragmentByTag and replaces the fragment when none is found or when the one found reports !isVisible(). The visibility check is the problem. During onCreate after recreation, the restored fragment is attached but not yet visible, because isVisible() probably needs it to be added, shown and have its view attached to a window. So the check treats it as absent, and a new instance replaces it. I will make existence under the tag the only condition. Then a fragment that is on screen or was restored is left alone.

I considered checking savedInstanceState at the call site instead, but keying on the tag keeps the rule in one place. MySessionActivity.replaceFragment has the same isVisible pattern, so I will change it the same way. One risk: a fragment that is added but deliberately hidden would no longer be brought back, so callers that hide fragments still need a look. A test should recreate the activity and check that the same fragment instance, or at least its saved state, survives under the tag.